When a chat link resolves to a group that is not yet stored locally, the group's last message is saved under the chatroom's chat key rather than its group id. It then probably does not attach to the new chatroom. It should be filed under the group id. The service's 128-pixel avatar should also land in the service model's small-avatar field.

In the group branch of ChatLinkResolver, a chatroom with no local id (chrInDb.id <= 0) is saved. Then ApiResponseParser.buildLastMessage is given the lastMessage JSON along with chr.chatKey, and the result is stored through ChatDatabase.saveMessage when its serverId is above zero. The identifier passed to buildLastMessage is probably what links the message to its chat. For a group, that should be chr.groupId, so that it matches the id used elsewhere for groups. I still need to check what the parameter type of buildLastMessage is and how the other callers use it. The fix is to pass the group id at this call and leave the saving flow as it is.

In the service branch, the "128" avatar URL is assigned to avatarThumb. I am switching that to avatarSmall, which is probably the field the model and the new service-parsing path, such as parseService in CategoryResultRunnable, rely on. The null check on "128" stays as it is.

A test should resolve a link to a group that is not stored yet and confirm that the saved last message belongs to that group id. It should also check that a service's 128 avatar comes back in avatarSmall, and is null when the JSON value is null.